In the game creation dialog, the warning that the finish place exceeds the number of entries only refreshes when the player count changes. If the user raises the finish place above the entries, nothing is flagged. The warning should update when either value changes, so the inconsistent input is caught.

Right now the only ChangeListener doing the entries check is the anonymous one attached to playersSpinner. It compares the player count with the finish place and sets or clears placeProblemLabel and its tooltip. finishPlaceSpinner has no such listener, so moving the finish place above the entries leaves the label untouched until someone edits the player count. The check already reads both values, so it only needs to run on a change to either spinner. I'll pull the anonymous listener into a local entriesCheck and register that one instance on both spinners. That is simpler than writing a second listener that repeats the logic. The MTT edition dialog has the same gap and gets the same treatment.

Since the listener recomputes the state from scratch, calling it from either spinner cannot leave a stale flag. A test should raise the finish place past the player count and see the warning appear, then lower it back and see the label and tooltip cleared.